The user-center wallet test still prints screen text instead of checking it. The red-packet list and the cash-out screens are not asserted, and the empty-form warning on the first cash-out step is never exercised. Several user-center jobs have no coverage at all: opening a fan's page and following them, choosing or dropping a coupon at checkout, the pay-type switches, follow/unfollow server errors, and buying tickets through the payment picker. I want these behaviours pinned by real assertions, so that regressions in money and social flows fail the build instead of scrolling past in a log.

Today the wealth test opens "mywealth", taps into the red-packet list and the cash-out screens, and then only calls System.out.println on AppStart.texts at three points. Nothing confirms that TixianSecondFragment shows the fee-adjusted amount. Nothing checks what happens when the first cash-out step is submitted empty. I want to replace each print with an assertion: after tapping tv_next001 with no amount, the latest toast is "请补全提款信息", and the second screen shows "19.6", the incash the stub returns for request 20080.

The stub for 20045 answers every request with the same single row. The red list probably pages, so a second fetch would repeat "签到红包" or behave in some other unpredictable way. I want to use the stub server's case syntax keyed on pageno: page "1" returns the row and "*" returns an empty list. That keeps the list finite without my relying on how many pages the fragment asks for.

For the new jobs I will follow the pattern the other test classes use. I drive real screens through open, tapRow and waitFor, then check both what is shown and what reached the server. For fans I check that user/otheruser/ gets touid 20007 and that the page shows "粉丝12". Tapping iv_attention should send type "1" to user/dealfriend/ and open a dialog whose first text begins with the success message. For AttPersonManager I call startFollow directly. A -301 "已关注" reply must count as done with no dialog. A generic -1 must show the server message and leave the callback unset. The unfollow request must carry type "2".

The payment flows need a result to travel back between activities, and Robolectric does not deliver it by itself. I plan a small returnResult helper. It finds the caller just before the finished activity in AppStart.opened, feeds the result into it through shadowOf(caller).receiveResult, and idles briefly. A last() helper gives the newest activity. With these, the coupon test can pick a coupon in CouponUseableFragment and return it. It then checks "￥7.00" and "已优惠￥3.00元", and that pay/order/'s attach holds "cid":"c1". It then picks the no-coupon row tv001 and sees the price back at "￥10.00". The ticket test goes buymoney, then PaySelectActivity, which shows the insufficient-balance label, then AbsWXPayEntryActivity. The order attach must carry "pid":"p6". Both the entry screen and the pay screen should be finishing. The PayResultItem handed back should have payStatus -2, and buy should end with result code 0. The coupon row is found by the text "有效期至null", which is odd but is simply what the row renders with no expiry in the stub. I would rather match it than add a field the flow does not need.

I also want a plain unit test for PayHelper and PayUtils. It covers setPayTypeExcept, isPayTypeEnable, serverPayType2LocalType for blank and non-blank input once AppSaveData's app const holds "1,5", and GoodTypeConsts labels, including the fallback "undifine" for an unlabelled type. These are pure functions, so no screen is needed, and a bad bit mask would otherwise show up only as a missing pay option somewhere.

Edge cases to keep in mind: dialogs and network replies are asynchronous, so the checks that wait on a dialog or a request go through AppStart.run with a timeout, while returnResult idles briefly before the returned result is checked. The follow-error test has to clear the AtomicReference between the two calls. These tests rely on PersonMainInfoFragment, CouponUseableFragment and the pay classes keeping their current view ids. If those ids change, the tests will need updating alongside them.